Two DCC receive tests in ProtocolTest each contain their own copy of the same loop. The loop reads the receiver's 4-byte acknowledgements from the sender socket until one reaches an expected byte count. Other test classes are also being cleaned of copy-pasted waiting and lookup code. This duplicated ack-reading should live in one place, so the tests read as what they check. The assertions and behaviour must stay exactly the same.

Right now, the full-file DCC test and the truncated "cut.txt" test each wrap the sender socket's input stream in a DataInputStream. Each then loops on readInt while the ack is less than an expected size: data.length in the first test, 3 in the second. After the loop, each asserts the last ack equals that size. The truncated test also asserts that a further read returns -1, meaning the client closed its side after the short transfer.

I'll pull the loop into a small static helper, ackUpTo(sender, size). It returns the first ack that is not below size, and each test keeps its own assertEquals on the result. Keeping the equality check in the test, and not in the helper, keeps the assertion visible at the call site. It also lets the helper report an overshoot instead of hiding it. This matches the neighbouring cleanups, where Harness.opened and JobsTest.window return the found object and leave the checking to the caller.

One subtle point is the end-of-stream check. It used to call read on the DataInputStream wrapper. It will now call sender.getInputStream().read() directly. DataInputStream does no buffering of its own, so after readInt has used exactly four bytes per ack, the raw stream sits at the same position. The -1 check therefore still tests the same thing. If the stream ends before an ack reaches size, readInt throws EOFException as it did before, and the test fails the same way.